When a reader taps a mailto:, tel: or other app link on an article page, the app has no way to hand it to the system, so the link does nothing useful. Such non-web links should open the matching app on the device. Ordinary web links should keep working as they do today.

ArticleCard currently offers only display helpers, such as the minified simple text and the edit permission check. Nothing decides what happens to a link request coming from the article page. Whatever renders the page probably still needs a look, because it has to ask the card before loading a URL. I want one method that takes the URL string and returns a boolean. It returns false for web links (http, https, or no scheme at all) so the caller keeps handling those itself. For any other scheme it fires an ACTION_VIEW intent and returns true.

I launch through AppUtil.startActivitySafely rather than calling startActivity directly. That way a scheme no installed app can handle probably won't crash the page. Blank or missing schemes count as web links, which covers relative URLs. One edge case: the scheme comparison is exact, so an uppercase "HTTP" is handed to the system rather than treated as a web link. A test should check that http, https and scheme-less URLs return false and launch nothing, and that mailto: and tel: return true.